The Robolectric start-up test for MainRouterActivity does not reproduce a real app launch. On a device, Android creates the manifest's content providers, including the androidx startup initializer, before any activity. Under Robolectric that never happens, so the test should launch the app the way Android does.

The `start` test in StartApp builds MainRouterActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper a few times. On a real device the system instantiates every provider declared in the manifest before the activity is created. That includes androidx.startup's InitializationProvider, which runs the registered Initializer components. Robolectric only creates a provider when a test asks for one, so those initializers probably never run here. The test then exercises a state the app never reaches in production, and anything the activity expects to be initialized may be missing.

The narrowest fix is to call `Robolectric.setupContentProvider` with `InitializationProvider` right before building the activity. I pass the authority explicitly as "com.solrovo.dailydeeds.androidx-startup", following the applicationId-plus-suffix pattern androidx.startup uses. That string needs a check against the merged manifest, since a different applicationId would break it. I'll also leave a short comment on why the call exists, since it isn't obvious. What the test should pin down is that the activity starts and the looper idles without failing once the initializers have run.